The car selection screen is out of step with how the app now stores the chosen car. A pick is saved as the style setting, but the list still reads an older field for which car is selected, so the wrong car (or none) can appear ticked. The cars should be listed alphabetically by name. The info row at the top must still open the custom car picture flow. This matters so the screen always shows what is actually saved.

Right now CarListLoader builds a TitleUiItem from dbKey -1, an info icon, a tint of 0 and a background of 48. It reads the selected id from appSettings.selectedCar and the context from resourceProvider.context, then sorts the cars with ItemComparator(3), whose argument has an unclear meaning. The saving side now writes the pick as style = item.carId, so reading selectedCar would leave the highlight out of sync with what was saved. I read appSettings.style once, so every car's flag is compared against the same value. The title row now takes itemId -1, a title and iconId. SettingsItemHandler only starts the storage permission check when item.itemId == -1, so that id has to stay -1 or the custom-image row stops working. I take the context from permissionsUtil, probably because resourceProvider no longer offers one. That is worth checking, since ContextCompat.getColor needs a valid context.

I sort with sortedBy { it.name } instead of keeping the opaque comparator. That states the order plainly and does not depend on what index 3 used to mean. It is a plain case-sensitive String sort. The names probably share one casing, but that should be confirmed. Only the cars are sorted, so the title stays first. A style id that matches no car leaves every car unselected. Since each id from 0 to 17 appears once, at most one car is selected. A test should check four things. The first item is the title with itemId -1. The cars come in name order. Only the car whose id equals style is selected. An unknown style selects none.